Opening the inbox does not pick up messages that arrived while the device missed them, for example when push notifications were lost. When the inbox comes back to the foreground, it should fetch from the backend whatever is newer than the newest message already stored, so the conversation list is complete.

Today onResume in InboxActivity only rebuilds db_util and registration, so nothing pulls messages from the server. SyncInbox.doSync builds a payload of lastMessageID and fromMe but sends nothing yet. In this pass I give doSync a POST to syncInboxReq that carries the device's phone number and hands each returned message to NotificationReceiver.processData. On the activity side I read the newest stored message through db_util.getLastMessageID and pass its message_ID and from_me values on. Calling it from onResume rather than onCreate means the inbox also catches up after coming back from the background.

The edge case is a fresh install. With no rows, getLastMessageID throws CursorIndexOutOfBoundsException, so I catch that and send "0" for both values, which asks for everything kept for this device. A test should pin down that an empty database reaches doSync with those zeros and does not crash. It should also check that a populated database sends the latest ID.